The request filter classes, including FilterMessageShow, call Guava helpers through unclear one-letter names like `r.b` and `com.google.a.a.e.a`. Nobody can tell what they do without digging, and they tie the code to an unusual build of the library. The filters should use Guava's ordinary public API, with no change in request bodies, equality or hashing.

FilterMessageShow builds its request body with `r.b("message", messageId)`, which is probably a single-entry map factory. Its `equals` compares `messageId` through `com.google.a.a.e.a`, a null-safe equality, and `hashCode` hashes `"FilterMessageShow"` and `messageId` through an overload of the same name that takes an array. I plan to map these onto `ImmutableMap.of`, `Objects.equal` and `Objects.hashCode`. I am not writing hand-rolled equivalents, because the rest of the package already leans on Guava. I use the fully qualified `com.google.common.base.Objects` so it cannot be confused with `java.util.Objects`. The same substitution applies across the other filters, including the two-pair form `r.a` and nested maps inside `JSONObject`.

`Objects.hashCode(Object...)` should produce the same values as before, so cached filters keep their keys. The open edge case is a null `messageId`, because `ImmutableMap.of` rejects null values. I still need to check whether `r.b` tolerated null. Tests should cover `equals`/`hashCode` with null and matching ids, and the exact body map passed to `setContent`.